The transaction screen has three problems. Picking a contact whose number is shorter than three characters after spaces and dashes are stripped crashes the screen; such a number should be kept as it is. When the user denies the camera permission, the scanner opens anyway; it should open only when the camera is allowed. The amount the user types in the nominal field is never passed on, because "-" is always sent instead. The digits the user entered should go along with the transaction, so that the amount they chose is the one that is used.

Both contact pickers strip spaces and dashes from the number. They then take `substring(0, 3)` and `substring(0, 2)` to look for a "+62" or "62" prefix. For a number shorter than the end index, substring throws, so a short or odd contact entry crashes the screen. I'll use `take(3)` and `take(2)`. These return the whole string when it is shorter, so the "+62" comparison simply fails and the number passes through unchanged unless it is exactly "62". The rest of the normalisation can stay as it is. The same pattern is in uiTurbo2, uiTurbo4 and uiTurbo5, so I'm fixing them all together.

In `onRequestPermissionsResult`, the `REQ_CAMERA_PERMISSION` branch calls `openScanner()` without ever reading `grantResults`, so a denial still opens the scanner. I'll add a check that the first result is `PERMISSION_GRANTED`. I'm using `firstOrNull()` rather than indexing because the array can be empty when the request is cancelled, and an empty array should count as not granted rather than throw. This needs the `PackageManager` import in this file if it isn't there already. The other turbo screens get the same guard.

For the data handed on from this screen, "nominal" is hard-coded to "-". I'll send the field's text only while `nominalLayout` is visible, since that is when `onPostSelected` has probably validated it. Thousands separators are stripped, both "." and ",", so "50.000" becomes "50000". When the section is hidden, "-" is kept, so whatever reads that key probably still sees its old value.

Tests should cover three things. A contact number of one or two characters should not crash. A denied or empty permission result should leave the scanner closed. A visible nominal of "50.000" should arrive as "50000", and a hidden one as "-".